Our fragments and their helpers cast `binding` to the concrete layout binding type every time they use it, for example `binding as FragmentNewsVideoListBinding?` in the favourite-videos fragment. The casts clutter the code and are never checked at compile time. A wrong type would only show up at runtime. Each screen should use its binding directly, with the right type and without casts, and behave exactly as it does today.

Today `FavorVideoFragment` casts `binding` to `FragmentNewsVideoListBinding?` in three places: in `onNewsClick` before launching `VideoDetailActivity`, in the favourites observer to read and reset `swipeRefresh`, and on refresh to scroll `newsList` to the top. The cast with `as X?` is checked only at runtime. If the base ever held a different binding, it would throw `ClassCastException` rather than fail to compile. The `as?` form used elsewhere would silently skip the work. The same pattern repeats across the For You, local and Today screens, so I am dropping the casts everywhere together. This relies on `BaseVideoListFragment` exposing `binding` already typed as the video-list binding, which is probably true; I still need to check that in the base class. Otherwise none of this compiles, and the now-unused binding import goes away.

Nullability has to stay exactly as it is. `binding` can be null once the view is gone, so I keep the `?: return` in `onNewsClick` and all the safe calls in the observer. Inside the Observer lambda, `this.binding` still refers to the fragment. A test should check that a click still opens the detail screen, that a refresh stops the spinner and scrolls to position 0, and that nothing crashes when the emission arrives after the view is destroyed.